The premium purchase continuation still builds on the unclear d9.c_2 base class and takes a b9.d_2 completion. That leaves it off the standard Kotlin coroutine types the rest of the code is moving to. It should use the standard continuation machinery so callers and tests can pass ordinary continuations.

PurchaseContinuation holds the state of PremiumManager.purchase across a suspension. Today it extends d9.c_2, takes a b9.d_2 completion, and overrides h(Object). On resume it stores the result, sets the top bit of stateBits, and calls owner.purchase(null, this) again. The sibling continuations such as BassContinuation, EqualizerContinuation and EqualizerContinuation2, along with the billing callbacks and tests, are moving to kotlin.coroutines types. This class has to follow, or purchase would mix two continuation hierarchies. I'm making it extend ContinuationImpl, take a plain Continuation, and rename h to invokeSuspend. Those are the names the base class dispatches on, so resumption goes through the standard path. The body keeps the same re-entry protocol: result field, MIN_VALUE flag, and the call back into purchase. I'm not wrapping or adapting the old b9.d_2 type, because the callbacks now call resumeWith directly.

PremiumManager.purchase and any code that builds this continuation with a b9 type still need a look. A test should drive purchase through a suspension with an ordinary Continuation and check that it resumes with the answer the billing callback gives. The existing PremiumTest path of buying from the paywall and checking the state after a restart should keep passing.